The Favourites screen shows stale or wrong project details as focus moves between items. If one favourite has no year or no season count, the release-date or seasons text keeps the value from the previously selected project. Once the seasons divider has been hidden, it stays hidden even for projects that have both values. The fragment's LiveData observers are also tied to the activity, not the fragment's view. So they outlive the view, pile up when the fragment is recreated, and can touch a destroyed binding. The details panel should always reflect the current project.

Right now the details block in FavouritesFragment only ever writes the happy path. When `it.year` is present it sets `textViewReleaseDate`. When it is null it just hides `imageViewDividerSeasons` and leaves the text alone. The seasons count behaves the same way. Nothing ever sets the divider back to `View.VISIBLE`. So one project lacking a year or count permanently hides the divider, and its empty fields inherit text from whichever project was shown before. The existing comment even describes that leftover-value behaviour.

The fix is to reset state every time a project is bound. I make the divider visible first, then let either missing value hide it again. Each missing branch writes an empty string to its text view. I considered a single visibility expression like HomeFragment uses, but a reset followed by the two existing conditionals keeps the structure and stays readable. The divider ends up visible only when both year and seasons count are present. The comment needs rewording to match.

Separately, the observers on `connectionManager.isConnected()`, `viewModel.requestError` and `viewModel.favouriteProjects` use `requireActivity()` as owner. That keeps them alive past `onDestroyView`, and a new set is added each time the view is recreated. Switching to `viewLifecycleOwner` scopes them to the binding they touch. The same owner swap is applied in the other fragments, SeriesFragment, GenreProgramsFragment and HomeFragment, and GenreProgramsFragment gets the same field-reset fix. A test should show a project with a year and count, then one with neither, then a full one again. It should assert the texts clear and the divider returns. It should also check that recreating the view does not double-fire observer callbacks.